The SDK's device details (IMEI, device info and user agent), held statically on YTAppService, are reached under different names in different places: the login and registration request builders use one name, while the float window and init code use another. The project needs a single, consistent name for this shared device-message field so that every request builder reads from the same place and the code builds cleanly. Every request should keep sending exactly the same imei, deviceinfo and userua values as today. The name should match what the field actually holds.

In LoginRequest, every parameter builder fills a ParamJson with the app id, device details, agent game, code, client id and so on. The device details come from YTAppService.dm: imeil goes to setImei, deviceinfo to setDeviceinfo and userua to setUserua. That holds for the logout, phone and password login, username login, new registration and one-step registration builders, and for their networked counterparts further down. Elsewhere, FloatWindow.buildParamJson and the two init builders in InitManager read the same three properties from YTAppService.device. So one concept is addressed under two different names depending on the caller.

That split is the problem. Only one name can be the real field on YTAppService, so at least one group of callers is probably pointing at something that either isn't there or isn't the field being populated. Neither "dm" nor "device" says much about what the object is. The properties hang off an object that the logs already call "DeviceMsg", so naming the field deviceMsg makes every call site describe what it reads. I'm settling on deviceMsg everywhere rather than keeping one of the old names, because the existing log tag shows that is already how the code thinks of this object.

The alternative the code itself suggests is to route everything through a small helper that copies the three device fields onto a ParamJson. The same three setters repeat in nearly every builder, after all. I'm not doing that here. The goal is a consistent reference with identical output, and restructuring a dozen builders at the same time would blur that. A straight rename keeps each request's parameters visibly the same, and the helper can come later if it's wanted.

Two of the username-login builders, the private one and the one inside the network check, guard against the field being null. In that case they log under the "DeviceMsg" tag and send empty strings for imei, deviceinfo and userua. Those guards must test the renamed field, not a stale one. Otherwise the check would be meaningless, or it wouldn't compile. I'm also updating the log text so it names YTAppService.deviceMsg, because a message that names a field which no longer exists would mislead whoever reads the log. The remaining builders dereference the field without a check, and that stays as it is. Changing null handling falls outside a rename.

This can't be done in LoginRequest alone. YTAppService itself has to declare deviceMsg and assign the DeviceMsg instance to it wherever it is created. FloatWindow and InitManager switch from device to deviceMsg at the same time, and any other reader or writer of dm or device needs to be found and updated. A search across the project for both old names is the check that none are left. Whatever sets the field before the first init or login request also needs a look, so that it writes the renamed field.

For tests, the build succeeding is the first signal, because a leftover reference to either old name will fail it. Beyond that, a test should set YTAppService.deviceMsg to known imeil, deviceinfo and userua values. It should then check that each builder, for logout, login, registration and init, puts exactly those values into the resulting parameters. A second case should leave deviceMsg null and confirm that the guarded username-login path still produces empty strings for the three fields rather than failing.